When saving EXIF data fails during an export, the crash reporter is looked up through our own `AppRegistry` instead of from Firebase. We want these failure paths to get `FirebaseCrashlytics` from the default Firebase app, so reporting matches how Firebase components are obtained elsewhere.

In `ExportFileCoroutine`, an `IOException` from `exifEditor.save()` is caught. The handler then fetches the reporter with `AppRegistry.getInstance().get(FirebaseCrashlytics.class)` and branches on whether the result is null. `ExportCoroutine` has the same lookup in its save-failure catch. The fix is to ask `FirebaseApp.getInstance()` for the component directly. I am not adding a new helper or a separate Crashlytics entry point, because the existing call already has the right shape: a `get` keyed by class. The swap is therefore one expression plus the import in each file.

The null check and everything after it stay as they are. I won't change what happens when the reporter is missing. One new edge case: `FirebaseApp.getInstance()` probably throws if the default app was never initialized, so in that state the catch block would fail before it reaches the null branch. Other files likely use `AppRegistry` for the same lookup, and whether `AppRegistry` still has other users needs a look. A test should force `save()` to throw and check that the reporter is resolved through `FirebaseApp`.